When an error reaches this error consumer and passes the existing check, the screen should prompt the user to sign in again. Today such errors only complete through an internal node object, so the user gets no chance to re-authenticate. The consumer should work from the hosting fragment. All other errors should still go to that fragment's error handling.

Right now `BehaviorProcessor$BehaviorSubscription` holds a `ReplayProcessor$TimedNode`. In `accept` it casts the value to `Throwable`, so a non-Throwable still fails with a ClassCastException. It then asks `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error)` whether the error matches. If it does, it runs a `MulticastProcessor$MulticastSubscription` built on the node and returns. Otherwise it hands the error to `subscriberCount(node)`. From the caller's view, an error that matches is handled quietly, probably an expired session. Nothing in that path can start a sign-in, because sign-in needs a UI context and the node has none. So I am switching the held reference to an `androidx.fragment.app.Fragment`.

With a fragment available, the matching branch can run a re-auth action built on it. The non-matching branch can use an error-callback observer on the same fragment, so both paths report to the screen. I keep the predicate, the early return and the cast as they are. I also keep the `SingleUnsubscribeOn` and `ErrorCallback` interfaces, so `run()` and `onError` are called the same way as before.

The constructor signature changes, so every place that builds this consumer with a node needs a look and must pass its fragment instead. Tests should pin down two things. A matching error triggers the re-auth action exactly once and never reaches `onError`. A non-matching error reaches the error handler and does not trigger re-auth.